The TL PJP plan screen has two problems. When no UserLogin record is stored, it still asks the server for the PJP list, and it sends a null employee id. Every time the list is fetched, the screen also builds a brand-new Volley request queue, and nothing ever shuts those queues down, not even when the activity is destroyed. The screen should request the list only when a logged-in user's id is known. It should keep one request queue for its whole lifetime and release it when it is destroyed. This avoids pointless server calls and leaked network resources.

Today onCreate reads loginData from the mapper only inside the db.data_exists("UserLogin") check. The call to getPJPDataList(empIdDb) sits after that block, so it runs whether or not any user data was found. With no login data, empIdDb stays null and the request goes out anyway. The comment above the block even says so. Inside getPJPDataList, every call runs Volley.newRequestQueue, which starts fresh worker threads. The cache is then cleared and the request is added, but the queue is never kept or stopped. If the list is fetched more than once, each fetch leaves another queue running.

My first fix is to move the getPJPDataList call inside the data_exists block. Then no request happens without a stored user, and I rewrite the comment to say so. I considered a null check on empIdDb inside getPJPDataList, but the call site is the clearer place: the other login fields are set in the same block, so the user record is the real condition. It is still worth checking whether other callers of getPJPDataList could pass null. A user_id that is present but empty would still reach the server. I am leaving that case alone.

For the queue, I keep a single requestQueue field and create it lazily on first use rather than in onCreate. That way getPJPDataList works no matter when it is called. I override onDestroy to stop the queue if it exists, before calling super. The cache clearing and the retry policy stay exactly as they are.

A test should show two things. First, with no UserLogin row, no request is made. Second, repeated calls reuse the same queue, and destroying the activity stops that queue.